On this screen the IronSource banner is destroyed every time the activity pauses, and nothing creates it again on resume. After leaving and returning to the screen, users have no IronSource banner. Meanwhile, each time the AdMob banner is reloaded, the previous view is dropped without being destroyed. We want the IronSource banner to stay alive across pause and resume and be torn down only when the screen is destroyed. We also want every replaced AdMob view properly released.

Right now onPause forwards the pause to IronSource and then calls IronSource.destroyBanner on ironSourceBanner. onDestroy only destroys the AdMob and Facebook views. So a simple background-and-return loses the IronSource banner for the rest of the screen's life, which is wrong for a pause. Going the other way and recreating the banner in onResume would add churn and another ad request on every resume. I'd rather move the destroyBanner call into onDestroy next to the Facebook destroy, so the banner lives as long as the activity. onPause keeps IronSource.onPause and the existing cleanup of the shared runnable and dialog. The doc comment on onPause has to stop claiming the banner is destroyed there.

The second problem is in loadAdMobBanner. It assigns a fresh AdView to adMobView and calls removeAllViews on the container. The old view is detached but never destroyed, so it can keep its resources and possibly its refresh running. Destroying the existing adMobView first, when it's non-null, fixes that while keeping the "lifecycle reaches only the newest view" behaviour. The other activities (SaveActivity, StartActivity, MainActivity) have the same pattern and need the same treatment. A test should pin down that ironSourceBanner survives onPause/onResume and is destroyed in onDestroy. It should also check that a second loadAdMobBanner call destroys the first view.